On the contact-us screen, deleting an attached image or video removes its tile, but the deleted file still goes out with the support request. Every upload is chained under one shared token, and only the latest token is submitted, so the file stays grouped with the rest. Removing an attachment should actually drop it from what is sent, while the remaining attachments are still delivered, in the same order the user added them. Without this, users cannot take back a file they attached by mistake.

Right now each successful upload in uploadImgAndVideo sends the previous imgToken and keeps the returned one. Zendesk groups files uploaded under the same token, and save() submits only that latest token. The delIv handler only calls selecetAdapter?.remove(position) and updateAddBtn(). The file is still grouped under the token, so a delete only changes what is on screen. As far as I can see, nothing here removes a single file from a token, so the only way to drop one is to start a new token and upload the survivors again.

I'll keep a list of uploaded LocalMedia, newest first, so its indices match the tiles. The add tile stays last, so a delete's position indexes this list directly. On delete I remove that entry and queue the rest reversed, so they go oldest first. Then I clear the list and strip every media tile from the grid. I'm assuming the add tile is the one whose path is null, which still needs a check in ImageItem. After that I reset imgToken to "" and start the first reupload. Each success re-adds its media and tile at index 0 and pulls the next item from the queue, so the rebuilt grid comes back in the original order. I chose sequential uploads over parallel ones because each upload has to carry the token from the one before.

On an upload error I clear the queue so nothing carries on under a broken chain. The files that did not make it are simply gone, which the user sees as missing tiles. Tests should check three things: after deleting a middle item, the final token covers only the rest; the order is preserved; and a failure stops the chain.